The BIFF cell record classes keep the row, column and XF index in fields with opaque one-letter names (B, D, F). Readers have to rely on a doc comment to know what they mean. The fields should have descriptive names so that the cell-handling code can be read and maintained without guessing.

Blank stores the row, column and XF index as the shorts B, D and F. Its constructor, input and output use them, and so do the input methods of BNumber and BLabel. In Workbook, the comparator that sorts cells orders them by B, then by D. The row-count loop also uses B + 1 to extend the number of rows beyond heights.size(). Both of these are really "sort by row, then column" and "last row plus one", but the names hide that. I am renaming the fields to row, col and xf. I prefer a straight rename over adding accessors because the fields are package-private and used directly. That keeps it a pure rename with no change in behaviour.

In the Blank constructor the parameters are also called row, col and xf, so the assignments have to go through this. Otherwise they would just assign each parameter to itself. I also need to drop the letter references from the class comment. The search still needs to cover every other user of B, D and F, since a missed one will simply fail to compile. A test should check that writing a workbook gives the same cell ordering and row count as before.